In the goods list, rows that scroll back into view sometimes show the wrong content. An item with no tips still shows tip badges from an earlier item, and an item with no image URL shows another item's picture. Each row should show only its own item's data.

GoodsAdapter2 reuses convertView through a holder. Today holder.tipsLayout is cleared only when goodsTips is non-empty, so a recycled row whose new item has no tips keeps the badge views from the item it showed before. The image has the same problem. ImageLoader.displayImage runs only when img is non-empty, so holder.image keeps the old bitmap. A load still pending for the old URL can also finish later and draw into the reused view. I move removeAllViews ahead of the tips check so the layout is cleared every time. For an empty image I cancel the pending display task on holder.image and set the loading_image_icon placeholder.

The constructor also leaves tipsConfig null if the JSON string fails to parse. Code that reads it later while building tips probably needs a look, since it could hit a null there. Falling back to an empty JSONObject avoids that. A test should bind a row to an item with tips and an image, then rebind the same view to an item with neither. After that, tipsLayout should have no children and the image should show the placeholder.